The canvas image device draws filled paths with the wrong fill rule: the requested fill mode (e.g. even-odd versus nonzero) is ignored, so shapes with holes render incorrectly. Also, images stretched a lot that are a single colour come out wrong (mis-positioned or the wrong colour). Both should match the requested output.

fillPath receives a fillMode but passes only the path and two boolean flags to paintPath. The mode is dropped, so the path is filled with whatever fill mode it already has. Setting it on the path with path.setFillMode(fillMode) just before paintPath is the smallest fix, and it keeps paintPath's signature unchanged. A test should fill a self-intersecting or nested path, such as a ring, in both modes and check that the centre pixel differs.

In the image-drawing branch, the shortcut for heavy upscaling (a ratio greater than 10 in either direction) checks isSingleColor on tmpBitmap. That is the blank target being drawn into, not the source. I need to check the source image, and the cast to Bitmap probably needs a look for non-bitmap image types. The fill also uses rect, which is in device coordinates, but tmpGraphics draws into a temporary bitmap. So the rectangle should start at 0,0 and take rect's width and height. A test should upscale a 1×1 coloured image by more than 10× and check the colour and position.